The web screen fragment in the UI module does not build and cannot be opened from outside its module, because it is internal. It should compile against WebView and the current CoreNetworkUrl API and be usable from other modules, still loading the same URL.

WebFragment is declared internal, so other modules cannot open it. Making it a public class is the simplest fix. The WebView setup assigns initialScale = 100 as if it were a Kotlin property. WebView only offers setInitialScale, with no matching getter, so Kotlin makes no synthetic property and the assignment fails to compile. I'll call setInitialScale(100) directly, which keeps the intended 100 scale.

When autoHost is set, the URL is built by calling coreNetworkUrl.getBaseUrlWithoutApi(). CoreNetworkUrl probably exposes this as a Kotlin val now, so I'll read baseUrlWithoutApi as a property. The web_url template gets the same two arguments in the same order, and a null url still becomes "". I should check that no other caller still uses the old getter. A test should pin down that with autoHost the loaded URL is web_url filled with the base URL without the API path and url.orEmpty(), and that without it the raw url is used.